The favorite-songs adapter, along with several neighbouring adapters and the file browser, is hard to read because names don't match what they hold. The constructor's id parameter and field are called albumId, but this adapter shows favorites. The local variable that holds a song's file path is called albumArt. Click handlers compare positions against a bare -1 instead of the RecyclerView constant. I want these names and checks to say what they mean, so future readers don't misread the code. Behaviour should stay exactly the same: a readability cleanup only.

Right now FavoriteSongAdapter stores an id passed in from its constructor under the name albumId. It's a favorites list, so the value is probably the favorites playlist id. Before I rename it I still need to check what callers actually pass. In onBindViewHolder the variable called albumArt actually holds songs.get(position).getPath(). That value is only used to build the Glide ObjectKey signature, from the file's lastModified or "blank" when the path is null. The click, long-click and favorite-click handlers each return early when getAdapterPosition() equals -1. That is RecyclerView.NO_POSITION written as a magic number.

I'll rename the field and constructor parameter to favoritePlaylistId and the local to path. I'll also replace the -1 comparisons with RecyclerView.NO_POSITION, which keeps each early return identical. These are pure renames and constant substitutions, so the Glide signature string, the placeholder and error drawables, and the listener calls all stay unchanged. The constructor's position and type don't change, so existing callers still compile. The same smells appear elsewhere, and I'll fix them together for consistency:
- SongAdapter has the same albumArt local and -1 checks.
- SelectMultipleAdapter and MainAdapter use -1 in their position checks.
- AlbumAdapter's listener parameter is named albumArt but receives the album name. It also has a literal 1 for VIEW_LIST and an unclear accessor b() that I'll call getAlbums(); anyone calling b() must be updated.
- FileFragment has names like pathCurr, childs and albumArt for a DATA column, plus a raw SDK 17 check I'll express as JELLY_BEAN_MR1.

There's no behaviour to test beyond what already holds. If anything, a test should confirm that clicks on a holder with no adapter position are still ignored. It should also confirm the thumbnail signature still uses the file's modification time, or "blank" for a null path. The main risk is a missed caller of b(), which the compiler will flag.